Across the app, the code casts the result of findViewById to a concrete widget type such as TextView, Button, RelativeLayout or LinearLayout, even when the only call made is setVisibility or setOnClickListener. Those methods belong to View, so the casts add nothing. They clutter the code, trigger lint warnings about redundant casts, and keep otherwise unused imports alive. They would also throw a ClassCastException if someone later changed a layout element's type. The casts should go wherever they are not needed, the unused imports should be dropped, and behaviour must stay exactly the same.

In MainPage, several places look up a view and cast it before touching it. The deal-binding code hides or shows R.id.expired and R.id.contentt depending on whether deal_active equals "1". The timer's onFinish does the same to those two views. Both runnables hide R.id.loaditemss, and the load-more starter shows it. The get_deal button receives a click listener. In every one of these spots the cast is to TextView, RelativeLayout or Button, but the call that follows is setVisibility or setOnClickListener. Both are declared on View, and findViewById already returns View, so the cast does no work.

The fix is to drop the cast in exactly those spots and keep it everywhere a subclass method is used. That means setText on product_title and on loaditemss must keep their TextView casts. I am deliberately not caching views in local variables or switching to a typed lookup helper. Either would be a bigger, riskier edit than this cleanup calls for. Once the casts are gone, Button and RelativeLayout are no longer referenced in this file, so both imports can be removed. TextView, ImageView and the other imports stay because they are still used.

Behaviour stays the same because the method resolved at runtime is the same View method. The same pattern should be applied elsewhere: NewsDetails, MyCart, PaymentSelectActivity, SearchList, PaymentInfoActivity, BrowsingItems, BillingAddressActivity and ProfileDetailActivity each get the same treatment. The ScrollView post call also needs no cast, because post is defined on View. In each file I need to check whether an import is still referenced before deleting it. For example, PaymentInfoActivity still uses Button.OnClickListener, and the ScrollView import may still be needed where it is used elsewhere.

There is little to unit test, since this is a compile-level cleanup. The key check is that the project still builds, with no unresolved symbols from the removed imports. A quick smoke test should then confirm three things: deals toggle between the expired and active states, the loading footer appears and disappears, and the buttons still respond to taps.